Two Hilt-injected view models, the VelviFen assistant screen's view model and the main side drawer's view model, are not wired into the generated-style application component. The Hilt view-model factory only knows about the sign-in view model, so requesting either of these through the default factory fails at runtime, and the screens cannot open. The component should be able to build both view models with their real dependencies: repositories, use cases, and the shared main delegate. Those dependencies should be singletons where state or network clients must be shared, so the screens work like the existing sign-in flow.

Today the inner view-model section of AppComponent registers only SignInViewModel. It does this in getHiltInternalFactoryFactory's key map and in the map of view-model builders. Any other class annotated for Hilt injection has no entry, so the default factory has nothing to construct it with. I need VelviFenViewModel and MainSideDrawerViewModel added in both places. A key without a builder, or a builder without a key, would probably still fail lookup.

The VelviFen view model takes four use cases over a VelviFen repository: messages, suggested prompts, sending, and the general message use case. It also takes an upload use case over an attachment repository, a ClientIdGenerator, the main view-model delegate and the error-handle delegate. I'll build the repository on VelviFenRemoteDataSourceImpl, using the secondary desk API from apiServiceFactory over baseOkHttpClientProvider. The attachment repository needs appPreferences, a Mobius input snapshot repository over its DAO, and a remote attachment source. That source needs a ChatApi, and no ChatApi exists yet. So I'll make one from a dedicated Retrofit with base URL ServerAddress.of("media"), the shared OkHttp client, UnitCallAdapterFactory, and a kotlinx-serialization converter using ReportingJson's Json with an application/json media type. I'll pass that Retrofit to createRetrofitService.

The drawer view model needs the main delegate, GetChannelFlowUseCase over the channel repository, the existing channelsRequest() and cacheManager() helpers, an ObserveChannelOperation over a channel-operation repository, and a SharingControlRegistry. The channel-operation repository combines ChannelOperationApiImpl on the desk API with a local data source on its DAO.

The main point is MainViewModelDelegateImpl. Both view models share it, and it holds main-screen state. If each view model got a fresh delegate, the drawer and the VelviFen screen would disagree about the current channel or manager. So the delegate, the ChatApi, the repositories and the sharing registry all go behind DoubleCheck.provider, matching how emojiRepositoryProvider is done nearby. I could inline the whole graph in each builder lambda, as the sign-in entry does for its small use cases. That is fine for stateless use cases, and I'll keep doing it for those. For the delegate and the network client it would duplicate state and Retrofit instances. The delegate's InitMainUseCase pulls in a lot of repositories: user tags, roles, bill settings, ZalviLix features, feature flags, operator status, media, translation, plus the existing chat state, channel, manager, team, tutorial and online ones. I'll construct the ones with no existing provider inline inside the singleton factory, so they are built only once anyway.

Some details need care. RoleDataSourceImpl exists both as a local class and in app.channel.remote, so the remote one must be fully qualified. GetChannelUseCase gets the usecase package qualifier for the same reason. The DAO accessors I rely on must exist on databaseProvider: the ones for Mobius snapshots, channel operations, user tags, roles, bill settings, ZalviLix, operator status and presets, and translation. I need to check those, along with the createFeatureFlagsApi and createAlfDeskSecondaryApi factories. All the imports have to come with it.

A test should resolve both view models through the Hilt factory and confirm they build without error. It should also check that the two view models get the same MainViewModelDelegateImpl instance, and that repeated gets of chatApiProvider return one instance.